When an order contains items from more than one shop, the order confirmation screen shows the wrong total. The total counts only the dispatch fee of the shop whose delivery option was picked last, and the fees of the other shops are dropped. The payable amount and the displayed total should be the goods total plus every shop's chosen delivery fee. Changing one shop's option should replace only that shop's fee.

When a dispatch option is chosen, the handler stores the choice on the shop's OrderComInfo in comMap. It then sets payOrderMoney to totalMoney plus data.getDispatchPrice(), and sets layout_tv_price to the same sum. Rebuilding from totalMoney was meant to stop a changed option from adding its fee on top of the old one, and for a single shop it does. With several shops, though, each pick throws away every other shop's fee. So with two shops the total ends up holding only the last shop's delivery.

I'll keep a map from shop id to chosen fee. On each pick I put id1's fee into it, sum all the values, and set both payOrderMoney and the label from totalMoney plus that sum. Re-picking for a shop overwrites its entry, so that case still works. Adding to payOrderMoney directly would bring the double-counting back. I could also read the fees back off the OrderComInfo objects, but I'm not sure they hold the price, so a separate map is simpler. Shops with no pick yet add nothing. The test should pick delivery for two shops and check that the total is ¥171.00, which is 2 × 35.00 + 79.00 plus 10.00 and 12.00.